Several comments in the home and explore screens and the podcast adapters run past the project's line-length limit, so they are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit within the limit, keeping their wording and meaning.

In HomeFragment, the comment in onResume about what happens when NetworkUtils.isNetworkAvailable returns false sits on one long line. The shimmer comment further down breaks in an awkward place, so its first line is too long. The same pattern shows up in HomeRefreshListener, ExploreFragment, ExploreRefreshListener, PodcastSaveClickListener, CommentClickListener and PodcastAdapter, and other files probably need the same cleanup. The fix is formatting only. I rewrap each comment at word boundaries so every line fits under the limit, keeping the indentation and comment style. No code or condition changes.

In PodcastAdapter I also drop the words "the string from" in the manufacturer comment. That shortens the line and still says the same thing about getManufacturer() and the "Xiaomi" check. I leave the reworded comments' meaning exactly as it was. No behaviour changes, so no test is needed beyond checking that the build still compiles.